The delivery screen misbehaves in several ways. Every delivery-time request sends today's date in the wrong form: the month counts from zero and the year is offset by 1900, so 5 January 2024 goes out as "5-0-124" instead of "5-1-2024". If the delivery-date request returns a non-200 status or fails, the main spinner never goes away. An empty list of delivery dates crashes the screen. If a time-slot request fails, the time grid stays hidden for good. The screen should send real calendar dates, handle these cases quietly, and never leave the user stuck behind a spinner.

In onCreateView the fragment fills currentDate, month and year from the deprecated Date getters and stores the raw values. Every time request joins these three with dashes. getMonth counts from 0 and getYear returns the year minus 1900, so the server gets a month one too small and a year like 124. The comment above these lines even describes that form as intended. The fix is to add 1 to the month and 1900 to the year where the fields are set. Every request built from them then gets the correct string without touching the call sites. The pickup screen builds the same string for its own time requests, and it gets the same correction so both screens send matching dates.

In setPickUpDate, progress_home is hidden only inside the 200 branch. Any other status leaves that spinner up. I am moving the hide to the top of onResponse so it runs for every status. Whatever else happens in the handler, the spinner goes away once the server has answered.

The same branch reads DateList2s.get(0) without checking the list, and the comment admits that an empty list throws. I am adding a guard: if getData() returns null or an empty list, the handler returns early. Nothing is preselected, no time request goes out, and the date list is not wired. progress_home is already hidden by then, so the user is not left with a spinner. I check for null as well as empty because a missing data field would crash the same way.

The failure handlers look like copy-paste slips. Each one calls progress_time.setVisibility(GONE) twice. In the two time-slot onFailure handlers, one for the preselected date and one inside the date tap listener, lin_lyt stays hidden after a failure. The tap listener hides the grid before its request, and the comment there says the grid comes back in onResponse. I am replacing the duplicate call with one that shows lin_lyt again, so a network failure behaves like an answered request with an error status. In the date request's onFailure, the duplicate becomes a hide of progress_home, which is the spinner that belongs to this request. The method's doc comment and the tap-listener comment both need updating to say the grid reappears on failure too.

I am leaving alone how the grid is filled and how a stale response for an earlier tap could overwrite a newer one. The pickup screen gains a check against that, but whether the delivery screen needs one still needs a look. I am also not adding an error dialog here, because none of these handlers show one today.

A test should check that a fixed date such as 5 January 2024 produces "5-1-2024" in the time request. It should check that a 200 response with an empty or null data list does not throw and leaves progress_home gone, and that a non-200 date response also hides progress_home. For a failed time request, progress_time should be gone and lin_lyt visible. For a failed date request, both spinners should be gone.